The "already sent" orders list misbehaves in several ways. After a network error, or an unrecognised error code, the pull-to-refresh gesture never finishes. A failed callback can crash once the fragment is detached. With zero orders, the list can still be pulled. Rows show a stale payment method. Calling customer service may dial some other row's number, and denying the phone permission does nothing. Cancelling an order always reports success, even when the server rejects it. Each of these should behave correctly so that the list reflects real state and actions do what the user asked.

The list is fed by requestAlreadySendData. Its onResponse hides the gif and parses a CardRechargeBean for the error code. It only calls lv_listview.onRefreshComplete inside the "0" branch, when it sets the mode from totalNum. onError shows a toast through getActivity() and hides the gif, nothing more. So any failure, or any code other than "0", leaves the pull indicator stuck. I'll call onRefreshComplete right after hiding the gif in both callbacks so that every outcome ends the gesture. The existing calls inside the mode branches become redundant but harmless. Both callbacks can also arrive after the fragment is detached. In that case getActivity() is null and the Toast would fail. I'll guard the toast in onError and return early from onResponse.

Paging on error needs care. The pull-up path probably advances nextPage before it sends the request, so a failed request would skip a page on the next pull-up. In onError I'll step FragmentAlreadySend.this.nextPage back by one, but only while it is above FIRST_PAGE, so it never goes below the first page. For the pull-down, the handler clears dataBeanList but never tells normalItemAdapter. The ListView keeps stale rows backed by an empty list until the response lands. I'll notify the adapter right after the clear, with a null check because the adapter may not exist yet.

The totalNum logic has an ordering bug. A count of 0 sets Mode.DISABLED, and then the "<= 20" branch runs too, because 0 satisfies it, and switches the mode back to PULL_FROM_START. I'll narrow that branch to counts from 1 to 20 and make the BOTH branch explicitly "> 20". Then 0 keeps DISABLED. I'm choosing this over reordering the checks because it makes the three ranges read as separate cases.

In the adapter's getView, service_phonetwo is assigned on every bind, so it ends up holding whichever row was drawn last. getYes dials that field after the permission is granted, so the user can reach the wrong number. The rows already capture service_phone in a final local for their click listeners. I'll move the assignment into the two click handlers, just before the AndPermission request, so the field holds the number the user tapped. The pay style branch is also missing an else: a recycled row with an unknown pay_style_id keeps the previous row's text. I'll clear it.

getNo only shows the settings dialog on a permanent denial and otherwise does nothing. ACTION_DIAL only opens the dialer and needs no call permission, so a denial shouldn't block the user. After the optional dialog, getNo will open the dialer with service_phonetwo. That relies on the click-time assignment above being correct. requestOrderCancel shows "取消成功" for any response. I'll parse the same CardRechargeBean, show error_info and return when the code isn't "0". Success behaviour stays as it is, and the row is still not removed. I'll update the comments that describe the old behaviour.

Tests should check four things. First, that onRefreshComplete runs on error, on a non-"0" code and on success. Second, that nextPage is restored after a failed later page but never drops below FIRST_PAGE. Third, that a totalNum of 0 leaves the mode DISABLED, while 20 gives PULL_FROM_START and 21 gives BOTH. Fourth, that a callback after detach does nothing. Also worth checking: tapping a row's phone and granting or denying the permission dials that row's number, and a rejected cancel shows the server message rather than success.